Screens collect one-off UI events (errors, resent codes, pager scroll requests) through a flow-observing composable whose name doesn't match how callers write it. I want one lower-case `observeAsEvents` entry point that screens import, callable either with the flow as an argument or directly on the flow.

Today the helper `ObserveAsEvents(flow, flowCollector)` gets the current `LocalLifecycleOwner` and collects the flow on the main thread while the lifecycle is at least STARTED. Its capitalised name reads like a UI element, though it draws nothing. Screens such as the magic-link and walkthrough screens call `CollectFlowEffect` for the same job. I rename the function to `observeAsEvents` and point those callers at it. The `CollectFlowEffect` name probably still needs checking for other users.

I also want `model.errors.observeAsEvents { … }` to work, so I add a `Flow<T>` extension that delegates to the existing function rather than copying the lifecycle logic. On the JVM, an extension compiles its receiver as the first parameter. The extension would then have the same signature as the top-level function and the two would clash. `@JvmName("observeFlowAsEvents")` avoids this, and Kotlin callers see no difference. A test should check that both forms deliver items only while the lifecycle is STARTED and stop collecting below that.